CameraHelper checks camera and storage permissions through calls to `c.a_2.b(...)`, a helper whose name says nothing about its purpose. This makes the permission logic hard to read and review, and it ties the class to an unclear helper instead of the standard support library. The checks should go through the well-known support-library permission API. Behaviour must not change: below API 23 permission counts as granted, and at 23 and above the real grant state is checked.

CameraHelper decides whether it has READ_EXTERNAL_STORAGE or CAMERA permission in three places. Below Build.VERSION_CODES.M it sets havePermission to true outright. At M and above it compares `c.a_2.b(activity, permission)` against PackageManager.PERMISSION_GRANTED. In the request path it calls activity.requestPermissions with request code 58 when that comparison shows the permission is not granted. The arguments and the comparison are exactly those of ContextCompat.checkSelfPermission, so I am replacing `c.a_2.b` with that call and importing android.support.v4.content.ContextCompat next to the FileProvider import already in the file. The same cleanup is under way elsewhere: AdListenerAdapter now extends AdListener, and TakePhotosActivity extends BaseActivity. Going straight to ContextCompat is better than keeping or renaming the `c.a_2` helper. The support library already supplies this check, so a private wrapper would add nothing.

The version guards, the `== PERMISSION_GRANTED` and `!= PERMISSION_GRANTED` tests, and request code 58 all stay as they are, so control flow does not change. One oddity stays too: the storage check puts its opening brace on a separate line after a blank line. After this, `c.a_2` may have no callers left, but that still needs a check across the project before anything is deleted. A test on an API 23+ device or emulator should pin down three cases: granted and denied states for both permissions are reported correctly, a denied storage permission triggers a request with code 58, and pre-23 devices still report the permission as granted.